The range seek bar for trimming misbehaves in several ways. Dragging the left thumb leftward doesn't keep the selected span within the maximum gap. A cancelled touch gesture leaves a thumb stuck as active. Drawing can crash when a thumb bitmap has already been recycled. After a trim, the playback thumb can land outside the trimmed span. All four should behave correctly and reliably.

In `shiftThumbs`, when the left thumb moves left (dx < 0), the span check computes `rightThumb.value + dx - leftThumb.value`. That adds dx where it should subtract it. The new span is the right value minus (left value + dx), so with a negative dx the span grows, but the current expression shrinks it. As a result the right thumb isn't pulled along when maxGap is exceeded. I'll fix the expression so it matches the value already passed to `setValue`. A test should drag the left thumb left past maxGap and check that right minus left never exceeds maxGap.

In drawing, calling `drawBitmap` on a recycled bitmap throws. I'll skip a thumb image that is recycled rather than crash, which just leaves that frame blank. In touch handling, only ACTION_UP clears `activeThumb`. If a parent intercepts, the view gets ACTION_CANCEL and the thumb stays active, so CANCEL should take the same path as UP. After trimming, `setMiddleThumbValue(leftThumb.fraction)` probably maps the fraction back to a pixel position without the thumb-width offset, so the middle thumb can overlap the left thumb. Setting it directly to `leftThumb.value + thumbWidth` places it just inside the span. I still need to check how that value relates to the playback position reported elsewhere.